In the "my" fragment list, rows whose entry has an empty name sometimes show an icon, label and badge count from a different entry. This happens when the list scrolls and row views are reused. An entry with no name should display as a blank row, with no stale content left over.

In `setData`, when `StringUtils.isEmpty(myFragmentEntity.getName())` is true, the method returns early and touches nothing. BaseAdapter probably recycles row views through a holder, so that row keeps the `imageView` drawable, `textView` text and `badgeView` number from whatever entry it last showed. That leftover content is the cause of the wrong rows. I keep the early return and make the empty-name branch reset all three views first: `setImageDrawable(null)`, `setText("")` and `setNum(0)`. Skipping the row in `getView`, or filtering such entries out of the data, would change the item count and the layout the caller expects. Clearing the views keeps the row as a blank placeholder.

I also need to confirm that `setNum(0)` hides the badge rather than showing a zero; that still needs a look. The sibling top adapter and the gallery adapter have the same reuse pattern, so they get matching resets. A test should bind a named entry to a holder, then bind an empty-name entry to the same holder, and check that the image is null, the text is empty and the badge number is 0.